The adapter fails when it builds view holders whose constructors are not public, such as private or package-private holder classes. It also breaks when the RecyclerView uses a layout manager that is neither linear nor staggered. Both cases should work without crashing.

The view holder is created by reflection. For an inner class whose modifiers do not contain "static", the code calls getDeclaredConstructor with the adapter class and View. Otherwise it uses the View-only constructor. It then calls newInstance directly. getDeclaredConstructor can return a private or package-private constructor, but newInstance probably throws IllegalAccessException when the constructor is not accessible from this class. The minimal fix is to call setAccessible(true) on the constructor in both branches before calling newInstance. I won't change how the constructor is looked up.

In the scroll handling, anything that isn't a LinearLayoutManager falls into an else branch that casts to StaggeredGridLayoutManager. Any other layout manager would throw ClassCastException there. I'll guard that branch with an instanceof check, so other managers leave lastPosition as it was before. I still need to check what the code after that does with that value. Tests should cover a private nested holder, a private inner holder, and a custom LayoutManager during scrolling.